Robolectric flow tests that start the launcher activity through the shared start helper misbehave when a network call fails. Under the test host, the default network reports no capabilities, so the app decides the device is offline. Tests should begin from an "online" device that has internet access. Then failure paths behave as they would on a real connected phone, and tests stop drifting into offline handling by accident.

Right now `start(Intent)` sets the launcher class name on the intent, builds `LauncherActivity` with Robolectric, calls `setup()`, and settles. It never touches connectivity. Under Robolectric the active network exists but has an empty `NetworkCapabilities`. After a failed call, ConnectivityStateManager probably looks for internet capability on the active network, finds none, and treats the device as offline. So any test that exercises an error response lands in the offline path instead of the ordinary failure handling.

I plan to make the device online before every launch, inside `start` itself, so each flow gets it without each test opting in. I'll build a capabilities object with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET` through its shadow, and attach it to `connectivity.getActiveNetwork()` through the `ConnectivityManager` shadow. This models the real signal the manager reads. Stubbing the manager or faking network state at a higher level would not exercise that same code. Tests that want offline behaviour can still remove the capability after `start`. Other flow tests may need adjusting if they silently relied on the offline default. A test should pin down that a failed call after `start` is not reported as lost connectivity.